The calendar settings read as Kotlin functions like `isZeRiOpen()`, `isJieQiOpen()` and `isFeiXingOpen()`, even though each one only reports a stored on/off state and takes no arguments. This sits oddly next to the rest of our Kotlin code and makes the settings screen's row setup noisier than it needs to be. I'd like these toggles to be exposed as read-only properties and read that way by the calendar settings screen and other callers. Behaviour must not change: stored values, defaults and any existing gating should all stay as they are.

Right now `SettingServiceImpl` overrides a set of no-argument functions, one per toggle, and each returns a boolean from `MmkvStore`. The free calendar toggles pass `true` as the default, so a key that was never saved reads as on. Some other toggles check `PayManager.isVip()` before reading their key. `CalendarSettingVm` builds its switch rows by calling these functions for each row's `default`, pairing each one with the matching key, for example `SETTING_CALENDAR_ZERI` with `isZeRiOpen()`. Nothing is wrong with the behaviour. The issue is the shape: these are state queries that carry no parameters, and in Kotlin a property expresses that better.

The obvious shortcut would be a `val` with an initializer, but that would capture the stored value once and never see a later flip of the switch. So each member becomes `override val ... : Boolean get() { ... }` with the existing body moved into a custom getter. That way every access still reads `MmkvStore` fresh, and the default value and any early `return false` are kept exactly as they are. The `SettingService` interface probably has to declare these as `val` as well, or the overrides won't compile. I'll check that and change it in the same pass.

Beyond this view model, other Kotlin callers across the project need their parentheses dropped. I still need to search for every call site, including the VIP-gated and fei-xing members, not only the calendar ones. Java callers are probably fine, because a Kotlin property whose name starts with `is` compiles to a JVM getter with the same name. I'll still confirm that any Java code compiles unchanged. I won't rename anything or change keys or defaults, so that stored user data keeps mapping to the same switches.

A test should pin down behaviour that could regress under this refactor. Each free toggle property should read true when its key has never been written. It should reflect a newly written false on the very next access, which proves the getter isn't cached. Each row's `default` in `CalendarSettingVm` should match the property tied to that row's `KEY`. For the gated members, a test should confirm that the result for a given state is the same as before.